The operation readers and writers use throwaway local names like p1, e1, q, r and p. This makes the parsing and writing steps hard to follow and review. In GetExtensionContentOperationReader, the names should say what each value holds, with no change in behaviour.

In GetExtensionContentOperationReader.read, the code looks up the "part" element that passes identifierFilter under the anchor. It keeps the Optional as p1, unwraps it into e1 or throws a RuntimeException saying the part 'identifier' must be present, and then reads the first child of e1 as ShortMetaData. The names p1 and e1 say nothing about which part they are. That matters because sibling readers handle several parts, such as status and dataset, with the same numbered pattern. I'll rename them identifierPart and identifierElement, which matches the naming I'm applying across the other readers (statusPart, dataSetPart and so on) and writers (root, profile).

This is a rename only. The filter, the exception message, the first-child read and the constructed GetExtensionContentOperation all stay the same. I'm not restructuring the method, for example by inlining the Optional, because that would mix a behaviour-neutral rename with other edits. Existing tests should pass unchanged. A test worth keeping pins down that a missing identifier part still throws with the same message.